URL template substitution in BasicConfig breaks when a variable's value contains a dollar sign or a backslash. The value gets mangled or an exception is thrown. Any value should be inserted into the URL exactly as given, so that such characters don't break request building.

The method goes through the vars map and calls String.replaceFirst on realUrl twice for each entry. The first call targets the plain ${key} placeholder and the second targets the percent-encoded %24%7Bkey%7D form. replaceFirst treats its second argument as a regex replacement string. In that string, $ introduces a group reference and \ escapes the next character. So a value such as "a$1b" or one ending in a backslash either gets mangled or throws at runtime, probably IllegalArgumentException or IndexOutOfBoundsException.

The smallest fix is to wrap each value in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides. That would replace every occurrence rather than the first, and it would make me unescape the \$\{ and \} around the keys, so it changes behaviour. The key is still concatenated into the pattern unquoted, and I'm leaving that alone. A test should substitute values containing $, $1 and \ into both placeholder forms and check that the output is literal.